In the Pages activity, the bundle read from the launching intent's extras is named `savedBundle`. That name suggests saved instance state and makes the else branch easy to misread next to the branch above it. It should be renamed to say plainly that it holds intent extras, with no change in behaviour.

In the else branch, the activity takes `getIntent().getExtras()` into a local called `savedBundle`. If that local is not null, it reads "pageNumber" into `currentPage` and "incrementPage" into `incrementPage`. The name is misleading. "Saved bundle" usually means the saved instance state, which the preceding branch probably deals with. Someone reading this branch could think it restores state when it actually reads what the previous intent passed in. I'm renaming the local to `extras` so it matches where the value comes from.

Nothing else changes. It is a local variable, so only its uses inside this block need updating: the null check and the two getters. The keys, the null guard and the default behaviour all stay as they are. A missing "incrementPage" still reads as false, which the existing comment relies on for pages opened by a shake. Because behaviour is identical, no new test is needed. At most, I'd check that a page launched with and without extras still gets the same `currentPage` and `incrementPage`.